The airline lookup list gets muddled after leaving the screen and coming back. On return it loads the unfiltered airline list, but those rows can be appended to the old ones instead of replacing them. Scrolling to the bottom can then fetch the next page of the earlier search, at a page number carried over from before. The search timer also keeps firing while the screen is paused, so its replies are lost. After returning, the list should show just the unfiltered airlines, and scrolling should load further pages of that same list.

Right now onResume cancels any leftover timer, starts a new polling timer that calls performSearch, and runs GetAirlines with an empty query. It never touches pageIndex, hasMoreResults or resetResults. If the user had paged before leaving, resetResults is probably still false, so the fresh unfiltered page gets appended to the old rows. pageIndex also keeps its old value. The adapter's load-more check, which fires when the last row is bound and hasMoreResults is set, asks for the next page of lastSearchText. That field can still hold the earlier query while the rows shown came from the empty query. So pages from two different queries get stitched together.

The root problem is that "what the user last typed" and "which query the rows on screen answer" are the same variable. I want a separate resultsQuery that records the query of the rows on screen. performSearch sets it to lastSearchText when it starts a fresh search. onResume sets it to the empty string and resets the paging state the way performSearch does: page 1, more results expected, and replace the rows. The load-more path then pages resultsQuery. Clearing lastSearchText on resume instead would change when the timer decides the text has changed, so I'd rather not couple the two.

onPause currently unregisters from EventBus but leaves the timer running, which the comment in onResume admits. Searches fired then would have their replies dropped. I'll cancel and null the timer there too and update the comment in onResume. The location-selection fragment gets matching pause handling for its outstanding requests.

A test should search, page once, pause and resume. It should then check that the rows are replaced by the unfiltered page 1 and that the next load-more asks for page 2 of the empty query. It should also check that no search fires while the fragment is paused.